Each order in the order list ends with a summary row holding the total price, total product count, status and order number. The class behind that row has a name that reads like a second kind of extra-info row, even though it closes the order and feeds the footer view. That name misleads anyone reading the adapter and its flattening logic. I want the class, and the local variables that refer to it, named for the footer role it plays. List content, row order and click behaviour must stay exactly the same.

The adapter flattens every order into consecutive rows: one OrderHeadItem, at most two OrderExtraInfo rows, then a closing row of type OrderExtraInfoSecond. The closing row carries totalPrice, totalProCount, orderStatus, orderNum and a productCount stored as text. FooterAdapter binds it, and its switch on the status code picks between the amount-due and amount-paid labels. The name suggests a sibling of OrderExtraInfo, but this row is really the footer. The class comment, the removal loop and the click handler all treat it as the marker that ends an order.

The cause is only a naming mismatch, so I am renaming the class to OrderFooterInfo in its package, com.garroren.buyer.ui.adapter.order. I considered two alternatives. One is keeping the name and adding comments, but the name would still mislead at every cast and instanceof. The other is folding the footer fields into OrderExtraInfo, which would change behaviour, because the removal loop depends on a distinct type to know where an order ends. A pure rename changes no logic. I am also renaming the locals extraInfoSecond and second to footerInfo, so the build-up code and onLinearClick read consistently.

Each place that depends on the type has to move with it. onBindViewHolder casts to it for FooterAdapter. FooterAdapter.bind takes it as a parameter. onLinearClick casts the item at getAdapterPosition() - 1 and passes its order number and status to the listener. The removal loop stops when it reaches an instance of the footer type, removes it, and posts an UpdateLayoutEvent. The list-building code creates the footer and appends it after the body rows. The class comment at the top of the adapter also names the type, so it needs updating. Outside this file, any other code that checks or imports the old name still needs a look. The compiler will catch them, but I also want to check any reflective or string-based use.

The edge cases are the same ones as before, because only names change. The footer's productCount is still the full product list size turned into text, or "0" when getProductDetail() is null, even though at most two body rows are shown. An order with five products still gives "5". The status codes that choose the label are untouched.

A test should confirm the rename changed nothing. It should build the item list from a few orders, including one with a null product list and one with more than two products. It should check that each order's rows end with a footer item carrying the right totals, order number, status and productCount text. It should also check that the removal path, which stops at the footer instance, still removes the whole order and leaves the neighbouring orders intact.